The "something went wrong" dialog's binding exposes the message, the OK button and the loading overlay, but not the content area that holds the message and button. Code that shows the loading overlay cannot hide or show that content as a whole. The binding should expose that content area.

DialogSomethingWentWrongBinding looks up messageText, okButton and loadingView by id from the root. The layout groups the message and OK button under a container with id something_wrong_content, but nothing in the binding points at it. A caller that wants to swap between the loading overlay and the content therefore has to toggle the message and button one by one, or look up the container itself. I'll add a public final contentView field, filled in the constructor with root.findViewById(R.id.something_wrong_content), next to the other lookups. I'll also update the class comment so it describes the content (message, OK button) plus a loading overlay.

I'm keeping the field typed as a plain View, because callers only need visibility on it. The id still needs a check in the layout. If it is missing, findViewById returns null and the field stays null. The dialog code that toggles loading probably still needs changing to use the new field. A test should inflate the layout and check that contentView is non-null and is the parent of messageText and okButton.